Allotment bill features that hand bills to finance (vouchers, financing status) need a single way to ask whether the "openfinance" system parameter of the pcs app is on. Today there is no shared check, so each caller would read the parameter on its own.

CostCfgHelper is a final class of static helpers for cost configuration. Right now it builds F7 filters and modal show parameters, but nothing in it reads system parameters. The allotment bill work elsewhere adds voucher lookups and resets of financing status, and those paths should run only when allotment bills go to finance. That switch is the system parameter "openfinance" under app "pcs". So I am adding a static isOpenFinance() here, next to the other shared helpers, instead of having each plugin call SystemParamServiceHelper itself.

SystemParamServiceHelper.getParameter returns an Object, and it may be null or a Boolean. Wrapping it in String.valueOf and then Boolean.parseBoolean turns null, and anything other than "true" ignoring case, into false, so a missing parameter means finance is off. A test should pin down three cases: the parameter is true, false, or unset. Which callers should check this flag is something I still need to look at.